Requests to the device are built with bare numeric command IDs such as 93 and 96. Readers can't tell what those numbers mean. A wrong number compiles silently and sends the wrong command. Request headers should refer to commands by name, with the same wire values as today.

In the emergency settings fragment, the save path builds a SetEmergencyNumberSettingRequest with header ID 93. The resume path fetches the current setting with a plain APIRequest using ID 96. The same pattern of magic numbers repeats across the app: 142 for GNSS info, 147 for SIM status, 174 for restart, 23 and 60 for battery and temperatures, and others. Some call sites even carry comments explaining the number, which tells me the literal alone isn't readable. I'll switch these to named constants on the API class in the library, such as API.SETEMERGENCYNUMBERSETTING_REQUEST and API.GETEMERGENCYNUMBERSETTING_REQUEST, and add the import in each file.

This is behaviour-neutral only if each constant equals the literal it replaces, so I still need to check the values in API against 93, 96 and the rest. Other files use literals too, so I'll sweep the whole project rather than fix only this fragment. A good test asserts that each header built this way carries the same ID as before.